When the floating player leaves full screen, it should come back at the same height as after maximize(). Right now, once the minimize width has been changed through setMinimizeWidth(), exitFullScreen() restores a different height. Both paths should give one consistent restored size.

Right now maximize() sizes the window to MATCH_PARENT width and gives it a height equal to the dimen_minimize_width_small dimension. exitFullScreen() hides the controls and then resizes to MATCH_PARENT by mMinimizeWidth. The comment in maximize() already notes the mismatch: after setMinimizeWidth() changes mMinimizeWidth, exiting full screen gives a window height that maximize() would never produce. mMinimizeWidth seems to hold the width of the minimized window, so using it as the height of the restored window mixes up two different things.

I'll have exitFullScreen() take its height from dimen_minimize_width_small, exactly as maximize() does. That leaves mMinimizeWidth for the minimized state only. I'll also change the maximize() comment so it describes the shared behaviour. A test should call setMinimizeWidth() with some other value, enter and then exit full screen, and check that the window height matches what maximize() gives.